The connection text shows the wrong planned time in its delay display. The scheduled value it feeds into the delay formatting is not the stop's planned departure or arrival time, so delays can come out wrong. It should use the actual planned time for the chosen side, departure or arrival, so scheduled and actual times line up.

In ConnectionTextFormatter, the branch that builds the delay spannable picks three values from the same side, chosen by isDeparture. The real-time value comes from getRealtimeDepartureTime or getRealtimeArrivalTime, and the delay flag comes from isDepartureDelayed or isArrivalDelayed. The scheduled value, though, comes from getDepartureInfo or getArrivalInfo. That is not the planned time, so buildDelaySpannable gets a mismatched pair. The fix is to read getDepartureTime or getArrivalTime there, matching how the delay checks in RouteEntry compare real-time against planned times.

I could use the new getScheduledTime and getRealTime helpers on RouteEntry, but they choose departure or arrival on their own. This formatter must respect isDeparture, so I keep the explicit ternaries. JourneyFlyout is also moving to the real-time getters, and I still need to check other callers of the old accessors. A test should pin down that, for both sides, the scheduled time passed in equals the planned departure or arrival time. It should also cover an entry whose real-time value is -1.